When an offline search reaches a zone whose search fails, the fragment lookup does not give up, and it probably keeps retrying the same zone indefinitely and hangs the search. It should stop and report that no fragment was found, so the caller can handle the failure instead of hanging.

findFragment loops while the search isn't cancelled. On each pass it is meant to return, search one unsearched zone, or advance startPara to the next zone. In the branch that searches a zone, the result is used only when the search succeeds: the zone's content is stored in contentByZone if getMatchedIds() is non-empty. When the search does not succeed there is no else branch, so nothing is recorded and startPara is not moved. The next pass most likely lands on the same unsearched zone again, which means the loop spins until something cancels it.

The smallest fix is to return false in that failure case. That fits the method's existing contract, since it already returns false when cancelled or when no zone contains startPara. I'll extend the doc comment to mention the new exit. I considered skipping the failed zone by moving to the next one instead. That would hide the failure, and it could leave a gap in the results that the user never learns about. I still need to check that callers treat false as a non-fatal "not found". A test should make a zone search fail and confirm that findFragment returns false promptly rather than looping.